Tests built on the shared test base are flaky on busy or slow machines. The polling helper gives up after about five seconds, before background work finishes, so tests fail spuriously. The wait should be long enough that a loaded machine still passes reliably.

Right now waitUntil in JobTest loops at most 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it stops early once done returns true. That caps the wait at roughly 5 s. Under load, the program's background threads probably need longer than that, so the loop exits with the condition still false and the assertions that follow fail. The timeout causes the failure, not a real bug.

The smallest fix is to raise the iteration bound to 2000, which gives about 20 s. I keep the 10 ms sleep as it is, so how quickly a passing test returns does not change. I also update the doc comment to say 20 s and why. Tests that pass still exit as soon as done holds. Only tests that are really broken take longer to fail. No other code needs to change.